Several shared helpers are getting clearer names and signatures. The activity tracker's started-activity count becomes a property, the live-room enter manager's factory is renamed, and the error-code toast now takes the message before the code. The broadcast receiver for live and offline chatroom actions still uses the old forms and will not build against the updated helpers. It should be brought in line so that it behaves exactly as before.

Today `checkForegroundReady` calls `ActivityLifecycleTracker.getStartedActivityCount()` and relaunches the top tracked activity when that count is zero. The offline chatroom branch gets its manager from `LiveRoomEnterManager.getInstance(OfflineChatroomRequestCallback())`. Both request callbacks pass `ce.errorInfo.code` and then `ce.errorInfo.msg` to `ToastUtils.showErrorCodeToast`. I'll switch to the `startedActivityCount` property and `LiveRoomEnterManager.obtain(...)`, and reorder the toast arguments to message first, then code. I'm not keeping old-name shims, because the point is one consistent API across callers. Other call sites are moving the same way, such as the `CommunityHelper` and `ApptAlarmManager` renames, so the old forms shouldn't linger here.

The argument swap is the risky part. If `code` and `msg` share a type, the compiler won't catch a wrong order. I need to check the new `showErrorCodeToast` signature and reorder deliberately. The zero-count relaunch check, including the `__UNI__ttfm` prefix guard, keeps its logic. Only the way the count is read changes.

The radio-reservation and offline-appointment branches later in this receiver probably reach into `ApptAlarmManager`. Its factory and appointment methods are being renamed, so those calls still need a look. A test should pin two things. First, an `ApiException2` in either callback shows a toast with the right message and code. Second, with no started activities, the top activity is still relaunched before the offline chatroom is entered.